Image loading in the member list and across other screens goes through calls with unclear names like `l_2.H(...).u(...).K(...).E(...)` and `c_2.ALL`, so nobody can tell what they do. They should read as plain Glide calls with the same behaviour, so the code can be maintained safely.

In `MemberListAdapter.getView`, the avatar chain starts with `l_2.H(context)`. It passes `getPicUrl()` to `u`, sets `icon_user_avatar` through `K`, calls `u` again with `c_2.ALL`, and ends with `E(headView)`. The same `u` is used both for the URL and for the cache constant, which is what makes these calls hard to read. Matching them against Glide's builder, the chain is `with`, `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I swap each step for its Glide name and keep the same placeholder and cache strategy. I add no error drawable or transform, so this adapter keeps exactly its current look.

The other call sites need the same swap, with the extra steps they use: `y` becomes `error`, `i` becomes `centerCrop`, `v` becomes `crossFade`, and `I0` with `j_2` or `f_2` becomes `transform` with `FitCenter` or `CenterCrop`. Each file's imports change to match. A quick check should confirm that avatars still show the placeholder first, then load and stay in the disk cache as before.